When serviceInstances is flagged as set but the array is null, the "is any attribute set" check in DominoNamingContextCompare and its sibling compare classes throws during a trace log call. The result comes out false because of that. The trace logging should tolerate a null array, so the check reaches its real decision.

Right now, once hasServiceInstances() is true, the code traces getServiceInstances().length before the following condition tests the array for null. A set flag with a null array therefore throws a NullPointerException from a logging statement. The existing comment says this lands in the catch and the result is false. The real decision, which treats null and empty alike as unset, never runs. I could reorder the logging below the null check or drop it. Making the length expression null-aware inline is smaller and keeps the trace output, which will then print null for that case.

The same pattern appears in LUCompare, AgentManagerCompare, MonitorCompare, FqdnCompare, ControllerCompare and the other compare classes, so each one gets the identical fix. The comment describing the throw no longer holds and goes. A test should set hasServiceInstances with a null array and no other attributes, and check the result is false with no exception. A non-empty array should still make the result true.